The wifi signal popup is out of step with the rest of its package. It types its ring dots as something other than the shared wifi-signal view that the segment dots extend. It calls methods that view does not have: setPercent, hitTest, activate, deactivate. It also pulls dp conversion and logging helpers from a different package than the rest of the code uses. The popup should build and behave like its siblings. Dots should pop out one after another, a tapped dot should stand out while the others reset, and the indicator should keep its 182dp size and 24dp inset.

Today WifiSignalPopup keeps its dots in a plain list and casts each one to SignalDot. In layoutDots it gives successive dots 0, 20, 40 and so on through setPercent. On a touch it hit-tests each dot and calls activate or deactivate on it. It builds the ring by assigning new SignalSegment instances to SignalDot variables. It converts dp through com.qihoo.srouter.h.DimenUtil with mContext and float values, and logs through com.qihoo.srouter.h.LogUtil.debug.

The trouble is that SignalSegment extends WifiSignal. The behaviour the popup wants lives there under other names. WifiSignal has pop for the delayed fly-out and contains for the hit test. SignalSegment overrides go to scale its icon to 1.5 and dismissPopup to reset the scale and report whether it was active. WifiSignal is also package-private right now, so I will make it public. That lets it appear in the popup's signatures and be used beyond the package. Rather than keep a separate SignalDot abstraction in sync, I will type everything against WifiSignal and call its real methods. That means pop(i) in layoutDots, contains in place of hitTest, go in place of activate, and dismissPopup in place of deactivate. addDot takes a WifiSignal. The other comp classes use LogUtil from com.qihoo.srouter.util and a DensityUtil.dpToPx(getResources(), int) in this package, as WifiSignal now does for its speed. So I switch the popup to LogUtil.d and DensityUtil. I also drop the h imports, including the now-unused DimenUtil import.

The meaning of layoutDots changes slightly. The 0-to-220 values for twelve dots were a percent before; now they are a per-dot delay before each one pops out, so I reword its comment to say milliseconds. For sizes, 24.0F and 182.0F become 24 and 182. Going from mContext to getResources() should give the same density. I still need to check that DensityUtil rounds the way DimenUtil did, since a one-pixel difference would move the dot circle and the indicator. The go call is protected in SignalSegment. Because SignalSegment is package-private and constructed here, the popup is in the same package, so that call resolves.

Related code is moving the same way. StraightLineActor switches from Utils.dip2px to AppUtils.dpToPx. Circle's getX/getY and getXOnBorder/getYOnBorder become pointXAt/pointYAt. I should look at the rest of the popup, such as the indicator field and the range computation, to make sure it uses those new names too. dismissPopup returns a boolean, which the touch loop ignores; that is fine.

A test should pin down four things. First, layoutDots hands twelve dots delays of 0 through 220 in steps of 20. Second, a touch inside one dot's contains box calls go on that dot only and dismissPopup on every other, leaving exactly one scaled dot. Third, a touch outside every box resets them all. Fourth, the indicator's width and height equal 182dp and the dot circle's radius is half the smaller side minus 24dp.